SplashActivity opens the "ONETIMEUSER" preferences with a bare 0 as the mode argument, which hides the intent. Those calls should state the private mode by name so readers see the file access plainly. Behaviour must not change: USERTYPE still advances from "1" to "New" to "Repeat".

SplashActivity reads USERTYPE from the "ONETIMEUSER" preferences, defaulting to "1". It writes "New" when the value is "1" and "Repeat" when it is "New". There are three getSharedPreferences calls, one read and two edits, and each passes the literal 0 as the mode. MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, its access mode and the stored values exactly as they are. Only readability changes.

I use the inherited Context constant MODE_PRIVATE rather than a local alias, since the activity already has it in scope. I also keep the three separate calls instead of merging them, so the change stays a pure rename of the argument. Other parts of the project are replacing string-literal keys and getLifecycleActivity() in the same pass, but that work doesn't touch this block. A test should check that USERTYPE goes "1" to "New" to "Repeat" across starts and then stays at "Repeat".